The setter parameters on the Sponsor model still carry names that just echo the backing fields. They should use the same parameter vocabulary the other Realm model classes are moving to, such as sponsorId for the id and bitmask for the data-source flags. The goal is consistent, readable signatures across the models, with no change in what any setter stores or returns.

Each setter on Sponsor assigns its argument straight to a field: f sets realmId, f5 sets target, L8 sets targetParam, R0 sets image, v9 and C7 set includes and excludes, z2 sets sponsorPlace, and d sets dataSources. The parameter names mirror those fields. The sibling models (SponsorMultiBindingContent, DetailSection, RealmEntity, PersistedSession) are getting their parameters renamed the same way, so Sponsor should follow. I'll use sponsorId for f and bitmask for d, matching SponsorMultiBindingContent. The others become name, link, localization, contentItems, pendingContentItems and image. Renaming only the parameters keeps every method name, field, field type and getter the same, so callers and the Realm schema are untouched. Renaming fields or methods would spread far beyond this pass.

One caveat: a couple of the new names read oddly next to the field they fill. z2 takes "image" but stores sponsorPlace, while R0 stores image from "localization". That is worth a second look so readers aren't misled, though nothing changes at runtime.

Since behaviour should not change, a test should pin down round trips: what f, f5, L8, R0, v9, C7, z2 and d set must come back unchanged from the matching getters (E3 for sponsorPlace, c for dataSources). I should also confirm that nothing depends on parameter names at runtime, for example through reflection.